Three things go wrong on the picture detail screens. First, dates stored for a custom picture and for a new favorite appear to lose the afternoon: a picture saved at 15:00 seems to be recorded with a morning hour. Second, deleting the local picture on the last page, after swiping to it, should leave exactly one page fewer, with the previous picture showing. Third, on a Tumblr post, making a meme should use the post currently on screen, not the one first opened. These errors corrupt ordering and saved content, so each needs a test that pins it down.

The local detail test already adds a favorite and removes it, checking the toast, the favorites count and the button drawable. It never looks at the stored dates. The stored format reads as "yyyy-MM-dd HH:mm:ss", with the hour at characters 11 to 13. My guess is that somewhere a 12-hour pattern or a default-zone conversion writes afternoon times as 01–12. That would break sorting by date without any visible failure. I can only catch it if the test runs at a known local hour. So the shared test base gets a helper that shifts the default time zone so it is about 15:00 locally, and restores the original zone in the @After. A check then asks whether the stored hour is 13 or later. I call it before startWithPictures so the custom item's CREATED_DATE is written in the afternoon. After the favorite is added, I check the favorite's MODIFIED_DATE the same way. The offset has to stay within valid GMT offsets, so anything above +14 wraps by 24.

For deletion, the existing tests probably only delete on the first page. The risky case is the last page. After two swipes on a three-picture pager, the current index is 2. Deleting that picture has to remove the right row and move the pager to a valid index. The adapter's page set also has to shrink instead of keeping a stale view. I take the ID of customItems at index 2 before deleting and confirm the dialog's positive button. Then I draw frames so the pager lays out again. The test then expects two custom items in the database, none of them with the deleted ID, getCurrentItem at 1, and exactly 2 children. That last check is what catches a leftover page of the deleted picture.

For Tumblr, the meme button most likely takes the item the activity was started with, or a cached current item that is never updated on page change. I swipe once before tapping Meme and feed back the meme result. Then I assert the saved custom item's ID ends with "1003", which the test comment names as the second post. This fixes the test to the page actually on screen rather than the launch position. The fix itself belongs in the Tumblr detail activity's page-change handling. I still need to look at how it tracks the current item.

Edge cases: changing the time zone leaks into other tests unless it is restored. That is why the original zone is kept in a field and set back after every test. The hour check depends on the stored string being at least 13 characters long, which holds for the stated format. For deletion, the child count assumes the pager's offscreen limit keeps both remaining pages attached. With only two pages left, that seems reasonable.

Beyond this file, the same afternoon check goes onto the Tumblr favorite test's MODIFIED_DATE. The code fixes themselves sit in the date formatting, the local delete path and the Tumblr meme path. Each of these still needs to be tracked down and corrected so the new assertions pass.